Server replies that fail with a status other than "FAILURE" are treated as successes in EmailApi. They reach handleResult instead of the listener's error path, so the user never sees the server's error message. Any reply whose status is present and is not "SUCCESS" should be reported to the listener with its status and error code.

Right now the onResponse callback in EmailApi builds a ResponseStatus from the body, or from the error body if the response was unsuccessful. It routes the reply to handler.notifyListener only when the status string equals exactly "FAILURE". Any other failing status falls through. If the HTTP code is OK it goes to handleResult as though it succeeded. If not, it is logged and cleared. The server can probably answer with other failure statuses, so those errors are silently lost. I will flip the check to test against "SUCCESS" and treat anything else as a failure, and update the class comment to match.

A missing status string must not count as a failure, so I also require status.getStatus() to be non-null. A body without a status keeps the old path: handleResult when successful, cleared otherwise. A null ResponseStatus also still goes down the existing branches. Other callers that compare against the old FAILURE constant need a look. A test should cover a wrong-password login that answers with a non-"FAILURE" error status and check that the login screen shows the server's error text.